On the playlists page, the "create playlist" row shows a playlist count that is one lower than the number of playlists the user actually has. For example, four playlists display as three. The count should equal the number of the user's own playlists, so the header can be trusted.

When the item is the CREATE entry, the row prints the playlists label followed by playLists.size() minus one. It falls back to 0 when the list is empty. That subtraction assumes playLists carries one extra entry that shouldn't be counted, probably favorites or a placeholder. According to how the list is loaded now, favorites and the placeholders are dropped before it is stored. So playLists holds only the user's playlists, and the minus one undercounts by exactly one. I'll print playLists.size() directly and replace the old comment, which describes the off-by-one as intended, with one explaining why the size is the count.

The empty-list guard becomes unnecessary, because size() of an empty list is already 0. I should still check that the loading code really strips favorites and placeholders in every path. If it doesn't, the old subtraction may have been right somewhere. A test should pin that N user playlists, including zero and one, produce a count of exactly N.